Buying a virtual item straight from its product page has no test coverage today. Nothing checks that choosing "buy now" on a virtual good, which has no freight, leads to the virtual-goods checkout rather than the ordinary one. Nothing checks that the chosen quantity and goods id arrive there. Nothing checks that paying from that screen actually creates an order of the virtual type for the user. A regression in this flow would silently send buyers to the wrong checkout or fail to record their order. The product-detail tests should cover the flow end to end.

The product-detail test class already covers the ordinary buy-now path. That test asserts the checkout intent carries isBuyNow, goodId and itemId, and the normal flow lands on SPConfirmOrderActivity. The virtual-goods branch goes through SPConfirmVirtualOrderActivity and has no test. The app presumably decides which checkout to launch from the goods data the fake server returns. I want a test that starts from a real product page for a virtual item and follows the flow until an order exists in the server's database. The test should not just construct the virtual checkout directly.

The test logs in and opens SPProductDetailActivity with goodsID "9", a virtual item that probably still needs adding to the fake server's seed data. I wait until the store-count view reads "库存：999". That tells me the detail has loaded, and it reflects that virtual goods show no freight. I open the spec dialog via the promptly-buy button and bump the quantity on the last spec row with cart_plus_btn, then press buy_btn. The next started intent should target SPConfirmVirtualOrderActivity with goodId "9" and num "2". Checking num catches the quantity being dropped on the way.

I then build the virtual checkout from that same intent, so the extras are exactly what the detail page passes. The pay button is probably disabled until the screen's data loads, so I wait for it to become enabled before clicking it, rather than clicking immediately. Finally I poll server.db for an order belonging to USER with order_type 5. If the fake server does not yet handle the virtual-order endpoints or order_type 5, that needs a look alongside. The test needs RuntimeEnvironment to build the intent, plus the new activity import.